The server-region use case is still built around the old keystore manager type. The DI provider for that storage slot, and the auth wiring that uses it, now supply the encrypted-preferences store. As a result, region selection and token handling rely on different storage types. The region use case should use the same encrypted-preferences store as the rest of the app.

At present `createServerRegionUseCase` in `AppComponent` casts whatever `keystoreManagerProvider.get()` returns to `KeystoreManager` and passes it to a new `ServerRegionUseCase` on every call. In the service factory, provider 5 is changing to construct `EncryptedPrefs` from the module context. `AuthInterceptor` and its token refresher are also changing to take `EncryptedPrefs`. If this factory method kept its old cast, it would fail at runtime with a ClassCastException the first time the region use case is created. So the cast and the import have to move to `EncryptedPrefs` too. `ServerRegionUseCase`'s constructor probably needs to accept that type, which is worth checking.

I am keeping the provider field name `keystoreManagerProvider` unchanged for now. Renaming it would spread to every consumer for no behavioral gain. I am also not caching the use case, since creating a new one per call is the existing contract. A test should resolve the region use case through the component and confirm it builds without a cast failure. It should also confirm that `getServerRegion()` reads from the same store the auth interceptor writes to.